The generated Kotlin spec classes for the camera module (such as HybridCameraExtensionSpec) carry annotations with unclear names, `L8.a_2` and `Tg.a_2`, that do not resolve to real annotations. The JNI bridge members and `initHybrid` need correctly recognised no-strip and fast-native markings so builds and release shrinking work.

Right now every bridge class, its `CxxPart`, the property getters and setters, and the `_cxx` and abstract methods carry `@L8.a_2` next to `@Keep`. The `external fun initHybrid()` carries `@Tg.a_2`. Neither name is imported, and both are unclear, so the compiler and the shrinker rules probably cannot match them. JNI-only members such as the private `setOnFrameCallback_cxx` bridges could then be stripped or fail to build. I'll use `DoNotStrip` from com.facebook.proguard.annotations and `FastNative` from dalvik.annotation.optimization, and add both imports to each file.

I'm keeping `@Keep` as well rather than relying on it alone, because the existing fbjni keep rules probably match on `DoNotStrip`. The use-site targets `@get:` and `@set:` have to stay as they are. `FastNative` goes only on the `external` `initHybrid`. The same substitution applies across every spec file in this package.

A test should check three things: the module compiles, a minified release build still keeps the private `_cxx` bridges and the getters, and `initHybrid` still links from C++.